Across the effect and screen rendering code, calls to drawRegion pass the transform argument as a bare integer such as 0, 2 or 5. A reader cannot tell what rotation or mirroring each call does without checking the MIDP spec. Each call should state its transform by name, and on-screen rendering must not change.

In HomingMissile.paint, the drawRegion call passes a literal 0 as the transform, ahead of x, y and the anchor that is already written as Graphics.HCENTER | Graphics.VCENTER. The anchor is readable but the transform is not. In MIDP, 0 is Sprite.TRANS_NONE, so swapping in the named constant keeps the same value and the same output. It only needs an import of javax.microedition.lcdui.game.Sprite, because this class currently imports only Graphics. I could add local int constants or a shared helper instead. I'd rather use the platform's own Sprite constants, since they are the names the spec and anyone who knows MIDP will expect.

The same cleanup applies in the other renderers. There, 2 becomes TRANS_MIRROR in SidePanelScreen and 5 becomes TRANS_ROT90 in FloatingNumber. Those values must match exactly or the drawing would change. This is a compile-level change, so the check is that each effect draws identically before and after.